Two of our Robolectric job tests each carry their own private helper for making a social call to the server as a given user, and the copies have already drifted apart: one sends the `solutionType` parameter the app includes, the other leaves it out. Test-side server calls should go through one shared path in the host test support, next to sign-in and the other account helpers. Every test should then talk to the social endpoints the same way the app does, and a future fix to that call lands in one place.

Today `SocialJobsTest` and `ConnectJobsTest` each define a private static `post(user, path, pairs...)`. Both build a HashMap with the user's `uuid` and `access_token`, fold in the varargs as key/value pairs, and call `HttpRequester.HttpPostRequest` against the portal's social path with the application context from `RuntimeEnvironment`. The difference is that the connect version also puts `solutionType` = "DryJanuary", and its comment says it makes the call "as the app makes it". The social version does not. That is the drift: two copies of the same helper, and one of them no longer matches what the app sends.

I want a single public static method on `Accounts`. That class already holds the test-side account operations and is imported by both tests. It will take the connect version's body, including `solutionType`, because that is the one documented as matching the app. I could instead make `solutionType` an optional argument, or keep the per-test helpers and have one delegate to the other. But nothing in these tests needs a call without `solutionType`, and an option would only let the copies drift apart again. One fixed shape is simpler and more honest.

This does change what `SocialJobsTest` sends: its invites, friendship updates, and fetches of invitations, feeds and contacts will now carry `solutionType`. Since the app sends it too, this is probably the more faithful setup, but I should check that those assertions still hold once the parameter is present. Caller-supplied pairs are put into the map after the fixed keys, so a caller could still override `solutionType`, `uuid` or `access_token` if it ever needed to. The loop still steps by two, so an odd number of pairs would still fail on the last index. The helper is only used with even counts, so that stays as it is.

Around the move, `Accounts` needs imports for `HashMap`, `HttpRequester` and `RuntimeEnvironment` if it lacks them. Both test files lose their `post` method and their `HttpRequester` and `HashMap` imports. Every call site, including `befriendAnnAndBob` in both files, switches to the `Accounts` method with the same arguments. There is no new behaviour to test as such. The existing assertions in both classes pin it down: the invitation email, the feed text, the contact list containing "Dry Team", the friend counts, and the "success" status on accepting a friendship should all still pass through the shared call.